In the wallet screen's task list, tapping the check-in (签到) task, whose user task id is "1", does nothing today. Other tasks already take the user to the matching screen. Tapping check-in should open a sign-in screen so users can check in from the wallet.

WalletFragment routes a tapped task item by switching on item1.getUser_task_id(). Case "11", for example, uses ARouter to open "/personal/SettingActivity" and then "/personal/BindMailActivity". The switch has no case for "1", so the check-in task falls through and nothing happens. The fix is a case "1" that launches the sign-in screen.

I'm launching it with a plain startActivity(new Intent(mActivity, SignInActivity.class)) instead of an ARouter path. The neighbouring cases suggest ARouter, but that pattern is for cross-module screens like the personal ones. SignInActivity lives in the same wallet_lib package as ExchangeRecordsActivity and RankingActivity, which this fragment already imports directly, so an explicit Intent is simpler and needs no route. The import has to go in, and SignInActivity probably still needs to exist and be declared in the manifest. A test should check that tapping a task with id "1" starts SignInActivity and that the other ids keep their current navigation.